The club matches table tracks its selection in two separate places: a selection-filters object holding stage and group names, and a separate duel-filters object holding the selected playoff duel. This split makes the selected stage, group and playoff round easy to get out of sync. I want one unified filter state for the table. The mappers should also be kept internal to the feature.

TableSelectionMapper points the table state at the stage, group or playoff bracket that contains the club. Today it writes into two objects. For a stage or group hit it copies selectionFilters with stageName and groupName. For a playoff hit it copies duelFilters with selectedDuelId. The table state is moving to a single filters object with selectedSeason, selectedTournament, selectedStage, selectedGroup, selectedSide and selectedRoundId, which the new TableStateReducer already uses. So this mapper has to write selectedStage and selectedGroup in the first two branches and selectedRoundId in the playoff branch.

The playoff branch must keep its current rule: it sets only the round and leaves the stage as it was. I should not "fix" that while renaming. The reducer now references the mapper, and ClubMatchesUiMapper becomes internal. That means this class should become internal too, so the visibility stays consistent inside the module.

Tests should check three things. A group match sets both the stage and the group. A playoff match sets only selectedRoundId and leaves selectedStage untouched. A null teamId still matches only entries whose teamStatId is null.